The road progress list crashes when any of a summary row's plan, finished, left or percent values arrives as an empty string. BigDecimal rejects the empty value and the adapter throws, which takes the screen down. An empty value should count as zero, so the row is filtered the same way as a row of zeros and the list still shows.

Today RoadProgressAdapter filters item.type_summary. It keeps a row when BigDecimal(road_plan), BigDecimal(road_finish) or BigDecimal(road_left) is non-zero, or when comparePercent finds the percent non-zero. comparePercent strips anything from "%" onward and then also calls BigDecimal. An empty string makes any of these constructors throw NumberFormatException. The existing comment says these fields must hold numbers, but the data evidently does not always do that. The tunnel adapter hits the same problem and gets the same fix; the bridge adapter's unitValue covers its unit fields and count_percent, but count_plan, count_finish and count_left still go straight to BigDecimal.

I'm adding a small private num(value) helper. It returns BigDecimal(0) for an empty string and otherwise calls BigDecimal(value). Every parse in this adapter, including the one in comparePercent, goes through it. I'm not swallowing every parse failure, because a non-numeric non-empty value would then quietly look like zero. Only empty strings become zero, and the comments are updated to say so. The fields are typed as non-null String here, so I'm not handling null, unlike the bridge adapter's unitValue. Edge case: a percent of just "%" splits to an empty string and now counts as zero. A test should check three things: a row with all-empty fields is dropped without throwing, a row with one empty field and another non-zero field is kept, and a non-numeric value still throws.